The search result screen's callback does not build. After a post edit succeeds, the edit-done flag should be set and the result list should refresh on the main thread. The hashtag result list should still hand the adapter its own copy of the list.

When the edit call succeeds (case 17), the callback reads the view model through `fragment.viewModel()`. It then launches on `Dispatchers.a`, which is not a dispatcher kotlinx provides. The work it launches goes through a `DelayedRefreshCoroutine2` wrapper. It also sets `isEditApiResponseDone`, a field that `TimeLineViewModel` does not declare yet, so I am adding it there as an `ObservableBoolean`. I will reach the view model through `getViewModel()`. The refresh touches views and the fragment, so it should launch on `Dispatchers.Main` inside `viewLifecycleOwner.lifecycleScope`. That way the work is cancelled when the view goes away. I will call a plain `delayedRefresh(fragment)` instead of building a wrapper object for one call. I still need to confirm that both `getViewModel()` and `delayedRefresh` exist with these signatures.

For the hashtag list, I am building the adapter's data as `ArrayList(it.hashtagList!!)`. Like before, this is a separate copy, so changes the adapter makes cannot reach the response's list. The comment above it still mentions `toMutableList`, so I should reword it. The `!!` still throws if the list is null, and I am leaving that as it is. A test should check that an edit response sets `isEditApiResponseDone` and triggers one refresh on the main thread. It should also check that changing the adapter's hashtag list leaves the response's list unchanged.